Screens that show the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class, and the comments in this activity also talk about "type 1" and "type 2". Callers should express these states by name so the code reads clearly and is harder to get wrong.

Right now this activity's question-loading path drives `emptyLayout` with literals. It starts at 2 in the view setup. On a successful response with code 1 it switches to 4 and calls `onDataLoaded`. On any other code it switches to 1, and the Volley error listener also sets 1. The comments explain the flow in terms of these numbers, which says nothing about what the user sees. The same magic numbers are repeated across the result and learning screens (`AnswerResults`, `EverydayLearning`, `ExamPonitLearing` and others), where 3 also appears for the no-data case.

I'm going to replace each literal with the named constants on `JeaEmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NODATA`. I'm not adding an enum or a new setter, because that would change the `setErrorType` signature for every caller. The substitution must keep behaviour identical, so I need to confirm each constant's value matches the literal it replaces: loading is 2, hide is 4, error is 1, no data is 3. In this file the non-1 response code keeps mapping to the error state, not to no-data, because that is what it does today. The comments mentioning "type 1" and "type 2" should probably be updated to use the names as well. There is no new logic to test, but a quick check that each state renders as before would confirm the mapping.